The horizontal lists inside the workouts/trainings screen are meant to snap to an item when the user flings them, but only one of them actually does. Whichever row was bound most recently snaps, and every other row scrolls freely. As rows are recycled and rebound, snapping also seems to move between lists unpredictably. Every nested horizontal list (filters, workouts, trainers, promotions) should snap on its own, independently of the other rows, and rebinding a row should neither break its snapping nor crash. This matters because the carousels should feel consistent across the whole screen.

Right now `WorkoutsTrainingsAdapter` holds one `LinearSnapHelper` as a field. Each of the four bind paths (filters, workouts, trainers, promotions) sets up a horizontal `LinearLayoutManager` on `workoutsItemListRecyclerView` and then calls `linearSnapHelper.attachToRecyclerView` on it. The comment on the field even says the one helper is shared by every row.

A `SnapHelper` can only serve one `RecyclerView` at a time. When it is attached to a new list, it tears down its callbacks on the previous list and moves to the new one. So the shared helper ends up on whichever nested list was bound last, and every other row loses its snapping. That explains both symptoms: only one carousel snaps, and which one changes as rows scroll in and get rebound.

The fix is to give each nested list its own helper. I'll remove the shared field and route all four bind paths through one small private method. The obvious alternative is to create a fresh `LinearSnapHelper()` in every bind. That has a problem: view holders are recycled, so the same nested list gets bound again and again. Attaching a second helper to a list that already has one makes `attachToRecyclerView` throw, because the list already has an `OnFlingListener`.

I could store a helper per view holder. It is simpler, though, to treat the list's `onFlingListener` as the marker: only create and attach a helper when that value is null. A rebound list then keeps the helper it already has, and no extra state needs tracking.

There is one edge case in that approach. If anything else ever sets a fling listener on these nested lists, snapping would be quietly skipped. I'll check that nothing in the project does this for these lists; probably nothing does. Also, a holder that is reused for a different row type keeps the same nested `RecyclerView`, so it keeps its helper, which is fine because every type wants the same linear snapping. Nothing outside this adapter should need to change, since the helper was private.

For tests, I want to bind several rows of different types and check three things. First, each nested list has a non-null `onFlingListener`. Second, those listeners are distinct instances, not one shared object. Third, binding an earlier row does not clear the listener on a later one. A second test should rebind the same view holder, possibly with a different row type. It should check that this does not throw and that the list's `onFlingListener` is the same instance as before.